The area-result binding relies on an unclear helper from a camera package to build the "合计面积:" total label, and the close/back click calls an opaque page method. Both should be plain, readable code so the binding is easy to understand and maintain, and the screen shows the same label and still closes.

Right now FragmentAreaResultBindingImpl builds the total-area label with w0_2.e from androidx.camera.camera2.internal. I don't know what that helper does beyond the call site, but it probably just joins the prefix and the value. The click handler calls page.n() when a page is set. Both tie the binding to names that explain nothing, and the camera import has no business in a data-binding class. I will replace the helper with plain string concatenation of the prefix and viewModelTotalArea, and drop the import. I will call page.finish() instead of page.n(). That assumes the page type exposes finish(), which still needs a look, and its behaviour should match what n() does today.

The sibling bindings (weather, temperature, home page) are getting the same cleanup: inline strings, a single bindingadapter package, and clearer ViewModel property names. So the imports stay consistent across the project. One edge case is a null viewModelTotalArea. Plain concatenation will show "null" after the prefix. I'm not sure how the helper handles null, so I'll check that. A test should pin the label text for a known area value, and check that a click with a page set closes it while a click with no page does nothing.